The reflection property access cache is not reliable when several threads use it at once. Its per-class maps of read methods, write methods, strict methods and field accessors are plain hash maps that are filled lazily. Threads resolving properties on the same class at the same time can corrupt these maps or read them while they are half-updated, which leads to wrong lookups, exceptions or hangs. Concurrent property access through this cache should be dependable, with the same results as single-threaded use, and with no change to how callers use it.

Each lookup in ReflectionPropertyAccessCache follows the same pattern. It fetches a per-class map from an outer cache such as readMethodCache, writeMethodCache, strictMethodCache or fieldAccessorCache. If the class is missing, it creates a new HashMap and stores it. For the method caches it then fetches or creates a second-level HashMap keyed by parameter class. After that it checks containsKey and, on a miss, resolves the method or field and puts the result in. The outer caches are probably concurrent maps, given the ConcurrentHashMap import, but the nested maps are bare HashMaps that any thread may read and write.

That is the cause. Two threads looking up properties of the same class write into the same HashMap without any coordination. A resize during a concurrent put can lose entries, throw, or leave a bucket chain that another reader loops on. A reader can also see a partially published map. The outer map being concurrent does not help, because the damage happens inside the values it hands out.

The obvious alternative is to make the inner maps ConcurrentHashMap too. I'm wary of that here. The code checks containsKey before resolving, which suggests it deliberately caches a null result for a property or parameter type that has no matching method or field. ConcurrentHashMap rejects null values, so switching to it would probably throw on those negative entries or force a sentinel object through every lookup path. Wrapping the existing HashMaps with Collections.synchronizedMap keeps null values and the current containsKey/get/put logic exactly as is. Every individual map operation becomes atomic and its effects visible to other threads. The cost is a lock per inner map, which is acceptable because these maps are small and scoped to one class. I apply this to both nesting levels in the three method caches and to the single per-class map in the field accessor cache. I don't touch the resolution order or the rest of the lookup code.

The compound check-then-create steps are still not atomic. Two threads may both see a missing class or property, and each creates its own map and puts it. One map wins and the other thread's entries are simply dropped. Later calls then resolve the method again and cache it in the surviving map, so the results stay correct; a little work is just repeated. The same goes for two threads resolving the same parameter type at once: both compute the same invoker and one overwrites the other. No other code needs to change, since the map types declared on the fields and locals stay Map and only the import is new.

A test should run many threads at once that resolve read, write, strict-method and field access on a shared set of classes and property names. It should include missing properties so that null entries get stored. It should check that there are no exceptions or hangs, and that every thread gets the same invoker or accessor behaviour it would get single-threaded.